The "no network" notice on the main screen only works once. After the network drops and comes back, the notice closes as it should. If the network drops a second time, the notice no longer appears. There is also a problem after the user leaves the app and returns: the notice does not close reliably when connectivity comes back. The notice should follow the network every time, opening on each loss and closing on each recovery, including after the activity has been paused, stopped and resumed. Otherwise users get no warning, or the warning stays on screen after the network is back.

In MainActivity, the connectivity handler closes mNoNetworkDialog only when it is non-null and isAdded(), and then calls dismiss(). It keeps the reference afterwards. The show path probably creates the dialog only when mNoNetworkDialog is null, or it treats an existing instance as already showing. Either way, a stale dismissed fragment would block the second notice, which matches the symptom. I'll clear the field to null right after dismiss(), so the next drop builds and shows a fresh dialog. I could instead reuse the old instance and re-show it, but a dismissed DialogFragment is awkward to reuse. Nulling the field is the smaller change and fits the existing null checks.

The second problem concerns mIsStateSaved. It is presumably set when the activity saves its instance state, so fragment transactions are skipped after that point. Nothing resets it, so once the user has left and come back, the flag stays true. Dialog show or dismiss calls that depend on it are then probably suppressed. The flag needs a look to confirm where it is set and read. Resetting it to false in onResume is the natural point, because fragment transactions are allowed again from there. onStart would also work, but onResume matches where the rest of the activity reattaches, including mPagerController.attachActivity.

Some edge cases matter here. The dismiss branch is still guarded by isAdded(), so a dialog that was never attached is not touched. The case where the notice is open, the activity goes into the background, and the network returns after resume has to close that same dialog. That is why both fixes are needed together.

The test should drive the real MainActivity through an ActivityController. It should toggle the active network on the shadow ConnectivityManager and send CONNECTIVITY_ACTION broadcasts. It should check that the notice, identified by its link-to-settings view, appears, disappears, and appears again. Then it should run pause, saveInstanceState and stop, then start and resume, bring the network back, and check that the notice is gone.